The favorites table's column projection goes by several names across the launcher: FavoritesProjection.PROJECTION, ItemProjection.PROJECTION, FavoritesQuery.PROJECTION and ItemQuery.PROJECTION. Callers that read columns by position cannot tell whether they share one list. The launcher should have a single projection name that every favorites query uses.

In ShareLauncherView, the folder count (itemType=2) and the app list (itemType=0) both query FavoritesContract.CONTENT_URI with FavoritesProjection.PROJECTION. The app loop then reads columns by index. It takes launchCount from index 17, and a comment warns that those indices must follow the projection. Other classes query the same data through ItemProjection, FavoritesQuery or ItemQuery, each with its own PROJECTION. With that many names, a column added to one list and not the others would quietly shift the indices in readers like this one. I am settling on ItemQuery.COLUMNS as the one name, so this file switches both queries and updates the comment to point there.

I am keeping the positional reads rather than moving to getColumnIndex. That keeps the change a pure rename. It does mean I still need to confirm that index 17 in ItemQuery.COLUMNS is the launch count, and that its column order matches the list this file used before. Every remaining reference to the old names has to go too, including any outside the files I have already edited. A test should load an app through this path and check that launchCount and the other positional fields come back correct.